The crop screen code calls the CropImageView library through single-letter names such as i_2, a, e, f, k, i and O. These say nothing about what each call does, which makes the crop flow hard to read and easy to misuse. Callers should instead use the library's descriptive listener, method and field names, with no change in behaviour.

This class implements CropImageView.i_2 and overrides a(Exception). When the fragment is still added, the callback launches AspectRatioCoroutine on the lifecycle scope's main dispatcher and then calls e(...) on the cached crop view with the view model's image degree. Reading the body, i_2 is the "set image URI complete" listener and e is a rotation. I am renaming the interface to CropImageView.OnSetImageUriCompleteListener, the override to onSetImageUriComplete, and the call to rotateImage. I am not adding wrapper methods, because that would keep two names for one thing. The isAdded guard, the ordering and the arguments all stay exactly as they are.

The rename only compiles if CropImageView itself exposes these names, so the library side changes at the same time. Every caller must move with it: the h_2 listener becomes OnCropWindowChangedListener, f becomes setAspectRatio, k becomes startCropWorkerTask, i becomes setImageUriAsync, and O becomes mOnCropImageCompleteListener. Other classes may still use the old names and need a search. A test should check that finishing an image load still rotates by the stored degree and does nothing once the fragment is detached.